In the date-conversion helper of the farm details fragment, a local variable is named `Date`, the same as the `java.util.Date` type it holds. This shadows the class name, breaks Java naming conventions, and makes the method confusing to read. It should follow normal lower-camel-case naming, with no change in behaviour.

Right now the method formats `inputDate` with a "dd/MM/yyyy HH:mm:ss" SimpleDateFormat. It then parses that string back with a second formatter using the same pattern and stores the result in a local called `Date`. If parsing throws ParseException, the stack trace is printed and the value stays null. The method then logs the value under the tag "ConvertedDateToDate" and returns it. Giving the variable the same name as its type is legal, but it hides the class name inside the method. A line like `Date Date = null` reads as if the type were being referenced twice, and any later use of `Date` as a type in that scope would be ambiguous to readers.

I'll rename the local to `date` in every place it appears: the declaration, the assignment inside the try block, the log call and the return. Nothing outside the method refers to a local, so no other code needs to change. The null fallback on parse failure stays as it is. I'm deliberately not touching the redundant format-then-parse round trip, because this is only a naming cleanup. Behaviour, including the log output, should be identical afterwards, so a simple check that a known date survives the round trip is enough to confirm it.